The button-bar labels in the attendance screen and in the text-view builder come out the wrong size. Their text should match the height computed for the button bar on every screen density. Today it grows out of proportion on high-density devices, so labels get clipped or truncated.

In AtendimentoFrame, the label TextView gets its size from activity.getSizeHeigthButtonBar() through the single-argument setTextSize. That overload reads the value as scaled pixels. The value is probably a height in raw pixels, derived from the screen or bar dimensions. If so, Android multiplies it again by density and font scale, and the text overflows the bar. The ellipsize setting then cuts it off. TextViewBuilder has the same pattern with its own getSizeHeigthButtonBar(), so both places need the same fix.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the number is used as-is. The other option is to convert the pixel value back to sp by dividing by scaledDensity. That adds arithmetic and rounding for nothing. The import for TypedValue is needed in both files. One side effect is that the user's font-scale setting no longer affects these labels. That is acceptable because they must fit a fixed-height bar. A test should check that getTextSize() equals the button-bar height on more than one density.